The rules screen only lets people look at existing rules and delete them. There is no way to create a new rule from the app, so setting up automatic responses is impossible from this screen. I want an add-rule form on the same screen, below the list: an incoming message, an outgoing response, and, only for server rules, a choice of receiver. The Add button should stay disabled until the input is usable. While touching the screen, it should also follow the current shared toolbar and the renamed close/delete texts, and taps on rules and in the delete dialog should be tracked like elsewhere in the app.

Right now `RulesScreen` draws the toolbar and a `LazyColumn` of `RuleItem`s that takes `Modifier.weight(0.5f)`. Tapping a rule runs an inline lambda. It first sets `selectedRule` and then raises `showRemoveRuleDialog`, so the dialog's first composition already has a rule to read. `DialogRemoveRule` closes on dismiss or Close, and on Delete it calls `viewModel.deleteRule(selectedRule.value!!)`. Nothing on the screen creates a rule, and the other half of the weighted area is unused, which is where the form belongs.

I'll add a `CreateRule` composable that takes the remaining `weight(0.5f)`. It has a title, two single-line `OutlinedTextField`s for the incoming and outgoing message, and a receiver choice. The receiver choice shows only when `viewModel.type.value == "Server"`, because client rules are built with `ResponseType.Alle` and have nothing to choose. The receiver options go in a `selectableGroup` column. Each row is the click target, and the `RadioButton` itself has `onClick = null`, so the whole 48dp row toggles the option and accessibility services treat the options as one group. The form gets its own `verticalScroll`, because with only half the height, and the radio group on server screens, it can overflow on small devices. The Add button is bound to `viewModel.inputsValid()`, so empty or invalid input can't produce a rule.

The rule-select, delete and add click handlers become named actions that take the analytics helper instead of inline lambdas. Other screens already read `LocalAnalyticsHelper.current` during composition and pass the helper into handlers, since a CompositionLocal can't be read inside a plain lambda. So `CreateRule` reads the helper at its top. `RulesScreen` and `DialogRemoveRule` need the helper in scope too, which I still need to check. The select-for-removal action must keep the current ordering, with the rule set before the flag, or the dialog's `!!` can throw on its first frame. Dismiss and Close share one action, so both paths behave the same.

Several things outside this file have to match. The toolbar now takes `showBackArrow` instead of `showNavigationIcon`. The title comes from `viewModel.getTitle()`. `viewModel.rules` is iterated directly rather than through `.value`, so it probably becomes an observable list. The view model needs `inputMessage`, `inputResponse`, `inputType`, `typeOptions` (string resource ids, since each option is passed to `stringResource`), `inputsValid()`, and the add-rule entry point. String resources are needed for `title_add_rule`, `incoming_message`, `outgoing_message`, `receiver` and `add`, and the button labels move to `close` and `delete`. The `RuleItem` default click becomes a shared no-op.

The edge cases I care about follow from that. A client screen must never show the receiver group. A server screen must reflect the selected `inputType` in the radio state. The Add button must stay disabled until `inputsValid()` holds. Dismissing the dialog by tapping outside must clear the flag exactly as Close does.

Tests should pin down these behaviours. The Add button is disabled with empty fields and enabled once valid text is entered. The receiver options appear only for "Server". Tapping a receiver row selects that option. Adding a rule makes it show up in the list. Tapping a rule opens the delete dialog for that specific rule. Delete removes it and closes the dialog, and Close and outside-dismiss leave the list untouched.